The support button lambda on the location details screen, like several other Compose lambdas in the app, casts the incoming composer to the concrete `ComposerImpl` class before it calls `shouldExecute` and `skipToGroupEnd`. That ties the UI code to an implementation type rather than the public runtime API. It should depend only on `androidx.compose.runtime.Composer`. The "Customer Support" badge should keep rendering or skipping exactly as it does now.

Right now both branches of `SupportButtonLambda`'s switch take the composer, cast it to `ComposerImpl`, and ask `shouldExecute((changed & 17) != 16, changed & 1)`. If that returns true they draw `BonnetTextComposables.ClickableBadge` with `R.drawable.ic_support` and "Customer Support". Otherwise they call `skipToGroupEnd`. The value in the second branch is already held in a `Composer` variable. So the only thing that needs the concrete class is the cast, which pins this file to `ComposerImpl`. I could drop the casts entirely, but I'll change them to `Composer`. That keeps the form the same in every lambda being migrated and is the smallest edit that removes the dependency.

The import of `ComposerImpl` becomes a second identical `Composer` import. Java accepts a redundant single-type import, so it compiles, but it's worth tidying later. I'm not changing the argument order or the masks. The boolean goes first and `changed & 1` second, and the body still runs unless `changed & 17` equals 16. I still need to check that `Composer` really declares `shouldExecute` with that signature, so the call resolves without the cast.

Other lambdas move the same way, including the user type, home, kWh balance and OTP lambdas, while the pricing sheet lambda also swaps its `shouldExecute` arguments. Probably more do as well, so I'll grep for leftover `ComposerImpl` references. A test should pin down that `changed = 16` ends in `skipToGroupEnd` with no badge, and that values such as 0 or 17 still render the badge in both variants.